The account presenter is hard to follow because its names don't match what the code does. The listener field is called an error listener, yet it receives logout, hide-account and delete-account results. The logout result goes out through a callback named as a load failure, so the settings screen reads as if it closes on an error. The integer sent to the server as `av_sg` has an avatar-sounding name in both `updateProfile` and `register`, though it is really a height index. Small leftovers add noise too: a redundant null check before `instanceof`, throwaway view copies, a shadowing local and unused `PublishView` imports. I want clear, honest names with no change in behaviour.

Today `AccountPresenter` keeps its `AccountListener` in a field called `errorListener`. That field receives three outcomes: `onAccountHiddenChanged`, `onAccountDeleted`, and the logout result. The logout callback passes its `ParseException` to `onLoadFailed`, and the existing comment says that value is null when logout succeeded. So on a normal logout the listener is told a load "failed" with a null exception. `SettingActivity` implements it with a comment saying a load failure closes the screen. That is simply wrong about what triggers it.

The naming is the root of the confusion. I will rename the field to `accountListener` and the interface method to `onLoggedOut`, because it reports a logout result, not a failure. Changing the interface means every implementer must change with it. `SettingActivity` is one, and I'll update its comment so it says the logout result closes the screen. Other implementers of `AccountListener` in the project still need a look so nothing stops compiling.

The parameter passed as `av_sg` is named `avatarSg` in `updateProfile` and `avSg` in `register`, which suggests something avatar-related. It is really a height index, so I'll call it `heightIndex` in both places. The wire key stays `av_sg` because the server expects it. The sending rules must not change either: `updateProfile` only adds the key when the value is non-null, and `register` always puts it, even when null. I also considered renaming the key itself, but that would break the server contract, so only the Java names move.

The rest is cleanup that the code itself invites. `token != null && token instanceof String` is redundant, since `instanceof` is already false for null. Copying the token into `tempToken` before `becomeInBackground` adds nothing, and a cast at the call site does the job. The pattern of copying `profileView` or `loginView` into a local `PublishView` before a null check goes away, and that lets me drop the `base.PublishView` imports. The same pattern lives in `GoogleSignInListener`, `TokenLoginListener` and `MediaPresenter`, and I'll clean those the same way.

One edge case needs care. In the `becomeInBackground` callback inside `register`, a local `ProfileView profileView` was declared to re-read the field and shadow it. Without that local, the name now refers to the field directly, so it is still read at callback time. Behaviour is the same, just without the shadowing. Dropping the local copies does mean the field is read twice, once in the check and once in the call. These callbacks probably run on the main thread, just as detaching does, so I don't expect a gap between the two reads. I'll confirm that assumption rather than take it on faith.

Tests should pin down a few things:
- Logout reaches `onLoggedOut` with null on success and with the exception on failure.
- Nothing is called after detach clears `accountListener`.
- `modify_profile` sends `av_sg` only when a height index is given.
- `register` always includes the `av_sg` key, even when the value is null.
- A token that isn't a non-empty String skips `becomeInBackground`.
- A successful `becomeInBackground` calls `onLogin` and then `goToMain` while the view is attached.